The home-edit test taps the delete mark beside 公文审批 in edit mode without checking that the mark is actually visible and shows its picture. A missing or invisible icon would still pass. The test should confirm that users can really see the mark before tapping it.

Right now HomeEditTest opens edit mode with btn_edit_config, waits, and then clicks whatever beside() returns for btn_delete next to "公文审批" in recycler_my_config. A click in Robolectric goes through even when the view is hidden or its ImageView has no drawable. So a broken icon resource or a visibility bug in the edit-mode adapter would slip by. The other screen tests are getting the same kind of picture checks: the address-book buttons, the home top bar's iv_iptel and iv_snapshot.

I'll keep the view from beside() in a local and assert two things before clicking: isShown(), and that its drawable, cast to ImageView, is non-null. isShown() also covers hidden parents, which matters because the mark should appear only after edit mode is on. The cast assumes btn_delete is an ImageView, which I still need to check against the layout. The rest of the flow stays as it is.